The menu dispatch in ScreenMenu uses bare integers 0–3 to choose between instructions, about, options and starting a game, both in executeMenu and in the main-menu icon tap handler. That makes the mapping hard to read and easy to break when entries change. The calls should name the menu modes so the intent is obvious, with behaviour unchanged.

Right now executeMenu compares its argument against literal 1, 2, 0 and 3 to call callModeAbout, callOptions, callInstructions and callPlayGame. The touch handler for the main-menu icons calls executeMenu(0) for icon 2, executeMenu(1) for icon 1, and executeMenu(2) for icon 0. Only the doc comment ties those numbers to meanings. Someone editing one site and not the other would silently send a tap to the wrong screen. The file probably already has INMENU_MODE_* constants for these modes, but I still need to confirm that INSTRUCTIONS, ABOUT, OPTIONS and NEW_GAME are 0, 1, 2 and 3. If they aren't, executeMenu and every caller passing a number would change behaviour.

I'll use those constants in both places rather than adding an enum or a switch. That keeps the int signature, so other callers of executeMenu that pass raw numbers keep working and need a separate look. Any other value still does nothing. A test should tap each of icons 0, 1 and 2 and check that options, about and instructions open in turn, and that executeMenu with the new-game mode starts play.